Asking for popular events from a single day, with no end date, doesn't line up with the REST interface, which insists on a "to" date. The interface should accept a missing end date. The analytics file upload map should also stop admitting null parts.

In IxvaVanRestApi, getPopularEvents declares its "to" query as a non-null String. EventsPopularDataManagerImpl, however, builds toDate as toDay?.let { it.formatDate() }, so it is null whenever no end day is given. The interface has to accept that. Making the parameter String? lets Retrofit drop the "to" query entirely when it is null, which is probably how the server reads a single-day request. StatsRestApi makes the same move for its own getPopularEvents and for several player_id queries. Inventing a placeholder date would be worse than sending nothing.

postAnalyticsUploadFile has the opposite problem. It is typed HashMap<String, RequestBody?>, but as I understand it, Retrofit rejects null values in a @PartMap at call time. Tightening it to non-null RequestBody moves that failure to compile time. Any caller that builds the map, probably in the analytics manager, still needs a look to confirm it only puts non-null bodies in. A test should check two things: the request URL carries no "to" parameter when toDate is null, and it includes the parameter when a date is given.